The flow-submission activities built on FlowAddUpBase each reach the same shared behaviour under different names. SOAP calls go through callSoapMethod, callSoapService, callWebService or invokeSoap. Results arrive in onSoapResult or onServiceResponse. Attachment uploads use uploadAttachments, uploadAttachmentsV2, uploadFlowAttachments, uploadFlowDocs or uploadFlowDocsWithId. Because of this, the activities cannot be read or maintained as one family, and a fix to the base has to be traced through several aliases. The business-trip (evection) add-up screen should use the same base-class vocabulary as the other flow screens. Its behaviour must not change.

In this evection activity, the save path and requestNewInfo both send their SOAP request through callSoapMethod. The response is handled in an onSoapResult override. That override chains to super, then branches on "GetNewFlowEvectionInfo" and on the add-up response. When there are attachments, it uploads them with uploadAttachments for the legacy result, which carries a docId. For the V2 result it uses uploadAttachmentsV2 with the pre-assigned doc id and the flowId. None of the logic is wrong. The trouble is naming: sibling activities such as HrkqFlowAnomalyActivity, HrkqFlowVacationActivity and FlowFeeLoanAddUp each use a different alias for the same base operations.

The fix is to move every subclass onto one set of names. Requests become requestSoap, the response callback becomes onSuccess2, and uploads become submitFileList for the legacy path and submitFileListWithFlag when the flowId is passed along. I'm choosing the names the base class is settling on over one of the existing aliases, because the sibling screens are moving to the same names. That way every activity ends up matching the base. FlowGeneralAddUpActivityV22000 also switches its loading-dialog calls to showProgress2 and dismissProgress2.

The critical point is the override. If the base now dispatches through onSuccess2, a subclass still overriding onSoapResult would compile only if the old method still exists, and it might never be called. Results would then be dropped silently. So the signature (methodName, SoapObject, int) and the super call have to be renamed together. Everything else stays as it is: the reference comparison methodName == "GetNewFlowEvectionInfo", the property arrays, the "wmFlowDoc" module id, and the EvecFlowDel cleanup before handleResponse. I'm not folding any other fixes into this rename. The remaining subclasses, which are not covered here, still need a look so that none keeps an old alias.

For testing, I want to confirm that opening the screen still fills the spinners from GetNewFlowEvectionInfo. Submitting with no attachments should clear the saved draft and call handleResponse. Submitting with attachments should route through the correct upload variant for both the legacy response and the V2 response. A compile of all FlowAddUpBase subclasses should also show that no stale method names remain.